The resource helpers this screen uses (CustomResourceMgmt, L10NString, PromptResource) now live in a different package, so the assistant content screen must pick them up from there to build. Also, after a successful logout or account switch, the screen always notifies one fixed set of switch-account listeners. A variant of the assistant that reuses this screen needs to route that notice to its own listeners without copying the whole logout flow.

Today, when the logout request succeeds, the activity shows the "uac_logout_succeed" toast through L10NString. It then calls the static GameAssistApi.noticeSwitchAccountListen(mContext) and finishes. Any other result code goes to sendMessage(MSG_WHAT_ERROR, rcode). Because the notice is a direct static call inside the callback, a subclass cannot change where it goes. Another assistant built on top of this one probably keeps its own listener registry, so a subclass would have to duplicate the whole request handling just to change one line. I could pass a flag or a callback in through the intent. But the activity already extends HandlerActivity and is meant to be subclassed, so a small protected hook is the simplest seam. Its default body makes the same static call, so existing behaviour does not change.

The order stays the same: toast first, then the notice, then finish(). The error branch must not fire the notice. Alongside this, the three resource imports move to the view.basic package, as the other files touched with it do. A test should check three things. On success, the base activity notifies the listeners exactly once and then finishes. On an error rcode, nothing is notified. When a subclass overrides the hook, its version runs instead of the static call, and finish() still happens.